The double dynamic image view no longer builds. The card style provider it reads its cover shape from now lives in the `style` package, and it exposes the cover shape through a different method. The display size helper is now reached through an `instance` property rather than a `getInstance()` call. The view needs to compile against both of these again while behaving exactly as before. A provider value of 0 or less must still keep the layout's shape, and a non-positive size must still leave the stored cover size untouched.

Today the view imports `CardStyleProvider` from `contract` and calls `getCoverShapeAppearanceRes()` when its context implements the provider. The interface in `style` now declares `getCoverShapeStyle()`, alongside a background shape style and a bottom background resource, each documented as "0 or less keeps the layout's". That matches the view's existing `shapeAppearanceRes > 0` guard, so I only switch the import and the method name and keep the guard as it is. The size code calls `DisplaySizeHelper.getInstance()` three times. The helper is probably now a Kotlin singleton with an `instance` property, the same way `SkinConfigManager.instance` is used elsewhere, so each call becomes `DisplaySizeHelper.instance`.

While I'm in the cover-size method, I'm pulling the `clampAspectSize` result out of its `.also` block into a plain `clamped` value. The two `val`s `targetWidth` and `targetHeight` get assigned from it directly, and the early return sits at function level instead of inside a lambda. It does the same thing but reads more plainly, and it doesn't depend on initialising outer vals inside a lambda. I leave the `fitInside` call in `.also`, but annotate its parameter as `IntArray` so the element type is explicit. That is a guess at what the helper now returns, and it still needs checking against its signature.

The behaviour that has to survive is the following. When the clamped width or height is 0 or below, the method returns without changing `coverWidth` or `coverHeight`. Only a positive fitted size replaces the stored cover size. A test should pin down three cases: a provider returning 0 keeps the layout's cover shape, a positive value applies the shape, and a clamp result with a zero dimension leaves the previous cover size in place. Other implementers and callers of the provider and the helper probably need the same renames, and they still need a look.